On the notifications screen, accepting or rejecting several join requests quickly can remove the wrong rows. Each reply removes a row by a position captured earlier, so once one removal finishes, later replies hit the row below the intended one. Other problems: opening the requests tab while offline means the requests are never fetched later, even after reconnecting. A response for one tab can also show or hide the empty panel while the user is looking at the other tab. Each accept or reject should remove its own request, and the tabs should not interfere with each other.

Right now `requestAccept` and `requestReject` take the row's `position` when the call is sent and call `requests.remove(position)` in the success callback. The method comment already admits the flaw. If the user taps accept on three rows in a row, the first reply shrinks the list, and the later replies then remove whatever now sits at their stale index. The wrong rows get removed, or a later index may point past the end of the list. The record that really belongs to the reply is the `requestMap` itself, so I remove by object with `requests.remove(requestMap)`. That needs `requestMap` to be `final` so the anonymous handler can capture it. I keep the `position` parameter because callers pass it. `requests` is a `List<Object>`, so the call resolves to `remove(Object)`, which matches by equals. Each map probably holds its own request object, so two rows should not compare equal, but I'd like to confirm that in how the list is built.

I'm choosing object removal over fixing up indices, for example by adjusting the positions of pending calls after each removal. Index adjustment would need bookkeeping across callbacks that can arrive in any order. Removing by the map itself is correct no matter which reply comes back first, and a map already removed is simply a no-op.

The tab switch is the next problem. `btnRequestOnClick` sets `isRequest=true` as soon as it calls `getRequests()`, so a first switch made offline marks the list as loaded even though nothing came back. Every later switch then reuses an empty list. I tie the flag to `Global.isConnected()`. An offline switch leaves it false and the next switch tries again. I'll update the field comment to say the fetch happens on the first switch made while online. A connection that drops mid-request still counts as loaded, but that is beyond this fix.

The empty panel is shared between tabs, and the network callbacks touch it without checking which tab is visible. The "error" branch, which is probably the notifications fetch, shows the panel and hides `notificationsListView` even when the user has already moved to requests. The requests success path hides the panel even when the user is on notifications. I guard the first with `selected_tab==0` and the second with `selected_tab==1`. That way a late response only changes the panel for the tab it belongs to. The crude substring check for "error" stays as it is, and I'm not touching it here.

A test should set up several pending requests and open the requests tab. It should wait until the adapter holds all of them, then click accept on each row in quick succession, before any reply returns. It should then check that the server records every asker as a member and that the adapter count drops to zero. With index-based removal that final count or the membership set would come out wrong.